The background task that loads arrival times for a station still calls the data layer by its old method names, both for finding the station's line and for fetching arrivals grouped by direction. The data layer's API has been renamed, so the project no longer builds. The task needs to use the current API and behave exactly as it does now.

Today the constructor looks up the station's line once with `dataService.findLine(station)`, and the remote path reads that line's color as the subway id. Later the task builds a direction map with `repository.getArrivals(station, forWord, expressWord)` and publishes it only when it is non-null. The data layer is being renamed across the project. Callers elsewhere are moving to names like `getStationByCode`, so these two calls become `getLineOf` and `getArrivalTimesByDirection`. I could keep the old names as deprecated aliases, but every caller is moving together, so aliases would only leave two names for the same thing.

The arguments, the null check and the control flow stay the same. A null map still means only START and DONE reach the handler. One thing still needs a look. The comment says bundled data uses "Upper"/"Lower" keys and the published map uses lower-case keys. The handler reads "upper" and "lower", now casts the values to `TrainStop` lists, and no longer swaps the two directions. I need to confirm that the map this task publishes matches those keys and element types.

A test should check that a station's upper and lower lists arrive in the handler unswapped, and that a null result produces only START and DONE.